The recent-models history menu on the home screen shows stale items. When the history shrinks or is emptied, slots past the current number of entries keep their old label, state and entry, so users see and can click models that are gone from history. Separately, opening a history entry can leave the wait cursor stuck on the parent frame. Both should behave correctly.

The history refresh sets the dummy action's state first. It becomes inactive when the history is empty and invisible otherwise. The method then returns early if there are no actions or if the history is empty. Otherwise it only updates slots 0 through size minus 1. So after the history shrinks, the later slots in m_actions keep their earlier label and entry and stay visible. After the history is fully cleared, every slot stays as it was. My fix is to drop the empty-history condition from the early return and, before filling the live slots, mark every slot from historyEntries.size() up to m_actions.size() as INVISIBLE. The dummy entry still covers the empty case. I keep the assumption that the history never holds more entries than the slots created in createGuiActions.

In the open handler, the wait cursor is cleared only when connectDatabase stays true. If the user cancels with AUserCancelException, or the outer condition fails, the cursor is never reset. I will reset it right after the try/catch whatever the outcome, and also add an else branch on the outer condition that resets it. Tests should check that shrinking or emptying the history hides the extra slots. They should also check that the cursor is cleared on cancel and on the outer else path.